Several things go wrong in the multiple-choice game screen. In the 10-seconds-per-question mode, the round ends before question 10 is played. Closing the 50:50 ad early leaves the countdown frozen, and a reward earned once keeps applying to later ads. The 50:50 hint sometimes greys fewer than two answers. Tapping skip quickly can spend tokens twice. Dismissing the quit dialog with Back or a tap outside leaves the timer stopped. Pressing Back mid-round can still open the results screen. The screen's views are also held in static fields. All of these should behave as the player expects.

Start with mode 2. When the per-question timer runs out, the runnable calls ProgressQuestion, which has already advanced QuestionNumber. It then ends the round if QuestionNumber == 10. So the round ends as soon as question 9 times out, and question 10 is never played. ProgressQuestion should end the round itself once the counter moves past 10; I still need to confirm that it does. If it does, the runnable only needs to reset seconds to 11 while QuestionNumber < 11, and must not call gameOver itself. Otherwise the round could end twice.

The ad dismissal handlers have two faults. In the 50:50 handler, the countdown is posted again only inside if(rewardedfifty). A player who closes the ad before earning the reward therefore comes back to a frozen timer. I'll resume the countdown whenever gameMode is 1 or 2, matching the skip-ad handler. Neither rewardedfifty nor rewarded is ever cleared. Once a reward has been earned, every later ad dismissal acts as if it were earned again. Clearing each flag right after it is acted on ties the reward to the ad that earned it. The same reset belongs in TrueFalseClass.

removeTwoAnswers loops while i <= mArrayList.size(), so it makes exactly four picks. It sets pratString after every pick, whether or not that pick was greyed. Picks that land on the correct answer are wasted, so the player can end up with only one greyed choice. I'll loop while count < 2 and set pratString only when a choice is actually greyed. Then the second greyed choice cannot repeat the first, and picks of the correct answer simply retry. This only ends if the greying branch increments count, and there are always three wrong choices, so I'll check that count is bumped inside that branch. The buttons stay clickable and only the background changes, as before.

For skip, the token path posts resttimerRunnable after 500 ms. During that window skip can be tapped again, which spends a second token and queues a second advance. I'll make skip unclickable when a token skip starts. I'll make it clickable again in activateButtons, next to the answer buttons. TrueFalseClass has the same token paths and gets the same treatment.

The quit dialog's Cancel button re-posts the countdown, but Back or a tap outside cancels the dialog without it. Moving the re-post into an OnCancelListener covers all three, and Cancel just calls dialog.cancel(). The confirm button must switch to dismiss(). If it kept cancel(), the listener would post the timer on an activity that is finishing. onBackPressed currently only calls super, so any pending timerRunnable or resttimerRunnable can still fire and push to the results screen. I'll remove both callbacks there. Finally, the static View and AdView fields outlive the activity and are shared across instances. They become plain instance fields, which onCreate already assigns.

Tests should pin down the following. Mode 2 reaches question 10 and ends exactly once after it. Dismissing the 50:50 ad without a reward resumes the timer and greys nothing. A second unrewarded ad after a rewarded one does nothing. The 50:50 hint always greys exactly two wrong choices and never the correct one. A double tap on skip costs one token. Backing out of the quit dialog resumes the countdown. Pressing Back mid-round never opens the results screen.